Changing the water reminder settings (switch, interval, start and end time) stores the new values on the user, but the reminders themselves are not rescheduled. They keep following the old settings. Saving should take effect right away, so the alarms match what the user just chose.

Today `saveWaterNotificationPreferences` launches in `viewModelScope` and loads the current user. It returns early if there is no user or no `notificationPreferences`. Otherwise it replaces `waterNotificationPreferences` and calls `userRepository.saveUser`. Nothing in that path touches alarms, which is why a saved change has no effect on when reminders fire. The view model already has `updateWaterNotification`, and it probably both stores the preferences and sets the alarms. I'll make this function a one-line delegation to it instead of copying alarm scheduling into a second path, so the two entry points can't drift apart.

I still need to check how `updateWaterNotification` handles a missing user or missing notification preferences, since the old code quietly did nothing there. I also need to check what it does when the switch is off, which should cancel the alarms, not schedule them. A test should pin down two things: saving persists the new interval, start and end time, and saving schedules or cancels alarms to match.